The tests for this midlet game reach the menus but never play a level. Nothing checks that the player moves, that walls stop it, that the level script and enemy behave, or that completing a level, being shot and pausing lead to the right screens.

Right now GameTest gives subclasses only waitForMenu, which waits on the Menu "state" field. Every test that needs a level in play would have to repeat the same sequence. That sequence is: start the harness on game.jad, go to the main menu with sound off, choose Play, wait for the intro state 28, press -5, and wait for play state 30. The tests also need to read positions out of World.worldEntity, where x and y sit in fixed point at indices 4 and 5 and the state is at index 2. Copying that unpacking into each test would be fragile.

So I'll put the shared pieces in the base class. startLevel does the startup sequence. entity(e) returns type, x and y shifted right by 8, and state. player() is entity(World.curEntity). holdUntilMenu presses a key, waits for a menu state, then releases the key. It releases the key only after the wait, so the player keeps walking until the awaited screen appears. The new level and rules tests then check movement, wall stops at tile edges, the script's spawns and exit zone, the enemy patrol, completion and save, the failure screen with retry and quit, and the pause menu.